LocalContactManager builds its pinyin output format from classes in a `text.pinyin.format.options` package. The project needs to use the standard pinyin4j library's format classes instead. Contact-name conversion should keep working, with lowercase output as before.

Right now LocalContactManager keeps a static format field of type OutputFormat, imported from text.pinyin.format.options. The constructor clears the shared mContacts and mSections lists, then replaces that format with a fresh instance whose case type is CaseType.LOWERCASE. The plan is to use the pinyin4j library, so these types move to pinyin4j's HanyuPinyinOutputFormat and HanyuPinyinCaseType from net.sourceforge.pinyin4j.format. Those offer the same setCaseType and LOWERCASE setting, so the constructor's behaviour carries over unchanged.

The swap is a rename of imports and types. Output stays lowercase. Every other place in this class, and probably elsewhere, that calls the old converter with format still needs a look. Those calls have to move to pinyin4j's PinyinHelper, which may also throw a checked BadHanyuPinyinOutputFormatCombination that callers must handle. The build setup also needs the pinyin4j dependency. A test should convert a known Chinese name and check the lowercase pinyin and the section index it produces.